The service's outgoing-command methods no longer line up with the protocol handler it extends. The handler's commands now carry names that say what they do on the device: a settings-values write, an activation, a smoke-bomb activation, a password change, a schedule, a preset, an alternate setting, a mode, a time value and a time sync. The service still overrides the old generic names, so the `@Override`s fail and the build breaks, and callers such as the device manager already expect the new names. The service's overrides need to follow the handler's names, with arguments and behaviour unchanged.

Each override in `BluetoothLeService` only forwards to the `ProtocolHandler` method of the same name with the same arguments. Nothing else happens in them. The handler now uses command-oriented names, so every `@Override` here points at a method that no longer exists and compilation fails. The fix is to rename each override to the handler's new name and keep the arguments, their order and the `super` call as they are:
- `sendThreshold` becomes `sendSettingValues`
- `sendUsageRecord` becomes `sendActivation`
- `sendLogEntry` becomes `sendActivationSmokeBomb`
- `sendPair` becomes `sendChangePassword`
- `sendTags` becomes `sendSchedule`
- `sendTagList` becomes `sendPreset`
- `sendMode(int)` becomes `sendAltSetting`
- `sendLevel` becomes `sendMode`
- `sendRatio` becomes `sendTime`
- the no-argument `sendTime` becomes `sendTimeSync`

I could delete these pass-through overrides, since they add nothing beyond the base method. I keep them because that changes the class's shape beyond a rename, and they probably mark the service's public command surface.

Two names get reused, so order and arity matter. `sendMode` used to take a single flags int; it now takes duration, level and stage index. `sendTime` used to take no arguments; it now takes three ints. If I renamed `sendRatio` to `sendTime` and kept the old no-argument `sendTime`, the two would quietly overload each other. That is why the no-argument one becomes `sendTimeSync`.

Any caller still passing one int to `sendMode`, or calling the three-argument `sendLevel`, will fail to compile rather than misroute. That is the outcome I want. Callers elsewhere need a look to confirm none still use old names. The device manager already calls `sendAltSetting(1)` and `sendQuery`, and the API client calls `sendReset`. Those other methods are outside the hunks I touch, so I still need to check they exist under those names in the handler.

A test should pin down that each renamed method forwards its arguments unchanged and in order to the matching handler method. In particular, `sendMode` with three ints and `sendTime` with three ints should reach the mode and time commands, and `sendTimeSync` should reach the clock sync.